Two animated elements in the money/dial screens of the game view play from the wrong frame. The paired side animations should start from the moment their movement or state began, so they play in step with the rest of the screen rather than jumping to an arbitrary frame.

In both drawing branches, moveAge is computed as gameTime minus this.moneyMode. But moneyMode is a mode flag: the code compares it to 0L to choose leftAnim "76". Subtracting a flag value from the clock gives roughly the total game time, so the left and right animations, drawn with the looping flag set, start from an effectively random frame. They should be timed from when the motion started. In the first branch that reference is this.moneyStart. In the second branch, which also checks elapsed against the length of animation "72", the reference is the local stateStart, because those animations belong to the state transition.

I am only changing the subtraction in each case. The casts to int and the Anim.draw calls stay as they are. I still need to confirm that moneyStart is set whenever the money movement begins. If it is not, the first branch would be just as wrong. A test should check that moveAge is zero on the first frame after the start time is set, in both branches.